The screen time challenge screen no longer builds. Its drawable and layout resource imports and the screen-limit update event import point at packages that don't resolve. Its weekly list of dailies also isn't typed as `List<Daily>`. The page should compile again and keep showing the same weekly data.

The activity imports `DrawableIds` and `LayoutIds` from `res`, and `ScreenLimitUpdateEvent` from `limit`. Neither package resolves any more. The resources live under `app.res2` as `DrawableRes` and `LayoutRes`, and the event lives in `app.limit`. I import the resource classes under their old names as aliases, so every `DrawableIds.`/`LayoutIds.` reference in the body stays as it is. The second problem is the weekly block: `weeklyList` is declared `List<Daily>`, but `compute3(realm)` doesn't return that type, probably something looser like `Any?` or `List<*>`, so the assignment fails.

I could route the call through a typed helper. The smallest fix is a local `as List<Daily>` with `@Suppress("UNCHECKED_CAST")`, which keeps `compute3` and the try/finally untouched. The cast is unchecked, so a wrong element type would only fail later, when the list is read. The Realm is still opened with `getDefaultInstance()` and closed in `finally`. A test should load the weekly list and check that it holds the expected dailies and that the Realm ends up closed.